In the station info web view fragment, the binding class is imported under a misleading alias. It is called `BottomSheetSettingTransportTypesBinding` but is really `AbstractStationInfoWebViewBinding`. Anyone reading the fragment would assume it inflates a transport-types bottom sheet. The fragment should refer to its binding by its real name, so the code says which layout it uses. Behaviour must not change.

The fragment imports `app.binding.AbstractStationInfoWebViewBinding` with an `as` alias to `BottomSheetSettingTransportTypesBinding`. It uses that alias twice: as the type of the public `lateinit var dataBinding`, and in `onCreateView`, where it calls `inflate(inflater, container, false)` and then sets the view model, lifecycle owner and common view model. The alias points at the station info web view binding, so nothing is broken at runtime. The name just misleads readers, and it could send someone looking for a bottom-sheet layout that has nothing to do with this screen. Why it is named this way is unclear.

The fix is to drop the alias, import the class under its own name, and use that name in both places. Because `dataBinding` is public, its declared type shows up in the signature other code sees. The alias only exists at compile time, though, so callers see the same class as before. I still want to check whether any other file imports this binding under the same alias and would need the same tidy-up. No test needs to change. Compiling and checking that the web view still inflates with its view models bound is enough.